The viewport scene still calls vector and matrix methods by unclear one-letter names, such as lookVector.a, cameraMatrix.b and upVector.h. It also registers itself through the camera, while the rest of the camera code now uses named operations and node callbacks. It should be brought in line so it builds and reads consistently with its siblings.

The constructor fills lookVector with (0, distance, 0) and upVector with (0, 1, 0). It then hooks itself into rendering via getCamera().setViewportRenderer(this). In renderMatrix, cameraMatrix resets to identity, places the translation at (0, offsetX2, offsetY2) and orients toward lookVector with upVector. onRender releases both vectors after super.onRender(). Every one of these steps except the registration goes through methods named a, b or h. Across the other camera classes the same Matrix44 and vector operations are being renamed to setIdentity, setTranslation, lookAt, set and dispose, so this file has to follow.

The overloads need care. The no-argument b() means identity, and the three-float b(...) means setting the translation, not translate, which is the separate c. I match them by what they do, not by letter. The registration moves to getNode().setCallback(this). I assume that is the same hook, but it still needs a look. A test should check that renderMatrix still gives identity with translation (0, offsetX2, offsetY2) looking along lookVector, and that the callback actually fires.